The screens that host a WebView each reach for differently named helpers to do the same things: configure the WebView, load an HTML body, and switch full screen on and off when the device rotates. The news-summary HTML screen still goes through the general view helpers and an old chrome-client class. Other screens use yet other names for the same jobs. I want every WebView screen to share one consistently named set of WebView helpers, so setup, loading and full-screen handling behave the same everywhere and are maintained in one place.

Today this activity calls ViewUtils.initWebView on the WebView before starting fetchNewsSummary, because the result callback loads into that view. When content arrives, showContent skips empty strings. Otherwise it calls ViewUtils.loadHtml with the title and picture list and installs an HtmlChromeClient. onConfigurationChanged calls ViewUtils.setFullScreen in landscape and hides the title bar unless fullScreen is set. In portrait it calls ViewUtils.exitFullScreen and shows the bar again. The sibling WebViewActivity does the same work through initSettings, loadHtml, setFullScreen and quitFullScreen, and the subscription article screen uses a separate WebViewLoader. Three spellings of one behaviour is the problem.

I am moving this activity onto the single WebView helper class: setupWebView, loadContent, enterFullScreen and exitFullScreen. I am also switching to HtmlWebChromeClient, which already routes its show and hide custom-view calls through that class and keeps activity.fullScreen in step. I could have left the ViewUtils entry points as thin forwards. That would keep two names per operation, though, which is exactly what I want to end. The orientation logic and the "set up before fetch" ordering stay as they are. loadContent also runs setupWebView itself, so the early call is redundant but harmless, and it keeps the view ready before the callback fires. loadContent also treats content starting with "http" as an address rather than HTML, which this screen's summaries probably never hit. The raw ArrayList still goes into a parameter typed ArrayList<String>, so I should check that list only ever holds strings.

Any remaining ViewUtils WebView callers elsewhere still need a look so nothing points at the old names. A test should pin down three things. Landscape hides the title bar only when fullScreen is false, and portrait always shows it. Empty content leaves the WebView untouched. Non-empty content installs the new chrome client.